Our Robolectric tests log a driver in three different ways: the HOS driver session base class, the integration API's own support object, and the driver logs helper. Each one leaves the device in a slightly different state. Some lack the unidentified driver's account, the account id and tokens, the licence preferences or the history edit reasons. Tests also leak into each other, because the next test's application reuses the same database, coroutines and sync locks. We want one shared login that matches what a real login leaves, used by every suite, and each test's app should end cleanly, as its process would.

Today the base class exposes login, openDashboard, clickForDialog, click and idleUntil as instance methods. Its login gets the app through VtApplication.getInstance and AccountManager.get. It adds only the driver's account, "driver7", with a user id, permissions and the unidentified flag. It sets no account id, no account token and no auth token. It writes the user row and a single carrierInformationList property, waits for the state borders, and adds the foreground session. idleUntil waits 10 seconds and returns nothing, so a caller cannot assert that the condition actually held. Nothing runs after each test.

Meanwhile IntegrationTestSupport has its own logInDriver and addAccount. These create a "company-77" unidentified account and set ACCOUNT_ID_KEY. It also has forgetProcessState, which cancels applicationScope. The logs tests lean on a LogsDriver with its own logIn, newProcess, a different carrier name and a Boolean idleUntil. The three setups have drifted apart. The root of the flakiness is that Robolectric builds a fresh VtApplication per test in the same class loader. Process-wide state survives into the next test: the AppDatabase singleton, SyncHelper's mutexes and still-running coroutines.

I'll fold all of this into HosDriverSession, with the helpers moved into its companion. Tests that extend the class call them unqualified. Object-style code such as IntegrationTestSupport can still import them, for example app. I prefer this over keeping LogsDriver or the integration object as the owner, because the dashboard tests already extend this class and can inherit an @After.

app will come from RuntimeEnvironment.getApplication, and the account manager from the app component, rather than from getInstance and AccountManager.get. addAccount adds the unidentified account, "unidentified-<accountId>", and then the driver's account. Each gets a user id, account id, account token, unidentified flag, permissions (empty for the unidentified one) and a session auth token. addAccountExplicitly returns false when the account already exists, and I use that to return early, so a second driver on the same account id doesn't duplicate the unidentified account. login becomes parameterized on name, server id, account id, features and account properties. The default properties cover the carrier plus historyEditReasons. login also writes the CDL number and issuing state preferences, so forms that need the licence work. I'll add a helper that inserts and selects an ELD vehicle with no device, and a rows helper that lays out a RecyclerView tall enough to see every row. idleUntil will return Boolean and default to 30 seconds, so slow first loads don't time out silently.

The teardown order matters. First I wait up to 3 seconds for mainSyncMutex and unidentifiedDriverSyncMutex to unlock; a sync left running would hold them into the next test. Then I cancel applicationScope. Finally I close the AppDatabase instance through reflection on its private "instance" field and null the field, so the next app opens its own database. If the field is already null, the close is skipped.

Callers have to move over: LogFormTest and MissingLocationTest extend the base class and call login and idleUntil. LogFormTest expects "Acme Haul" now, since the shared carrier replaces LogsDriver's. IntegrationTestSupport drops its login code and keeps only the broadcast helpers. Integration tests that used logInDriver and forgetProcessState need a look, as do any remaining LogsDriver users. Tests should show that two tests in a row each start on a fresh database, that the unidentified account exists exactly once, and that the log form shows the shared carrier.